The screen composables (the Scanner tab's scan status and its Bluetooth and infrared sections, and the guide screen) take their composer typed as J.m_2, whose name says nothing. The callers in the main activity's tab switch cast to that type as well. We want these entry points and their callers to use the Compose runtime's Composer type, so the code reads as ordinary Compose and callers pass a composer without an unexplained cast.

In ActivityContent, the tab switch casts the composer c to J.m_2 before handing it to Composables.scanStatus, to the bluetoothSection and infraredSection content calls in ScanScreenComposable, and to BelmeRiaGuideContent.GuideScreen. The callees declare that parameter as J.m_2 and then cast it straight to r_2 inside. So the only job of J.m_2 here is to name the composer parameter, and its name is unclear. The fix is to change the declared type to androidx.compose.runtime.Composer across the signatures. That covers GuideScreen, GuideItem, sectionTitle, deviceList and scanStatus, and the section content methods probably need it too. I'll switch every caller's cast to match.

I could keep J.m_2 and add a comment, but that leaves the confusing type in every signature. I also won't touch the internal r_2 casts in this pass. They rely on the concrete composer implementation, which I still need to confirm is a Composer, or those casts would fail at runtime. Other callers also need the same update: ScreenRestart, GuideItemRestart, GuideListContent, LabelComposable and HomeScreen. I'll also remove the unused J.m_2 imports. A test should check that each tab (0 to 3 and the default) still composes without a ClassCastException, and that the restart lambdas still recompose GuideScreen and GuideItem.